On the news list, swiping up or down to expand the item or return it to its original size is unreliable. A brisk vertical swipe is sometimes ignored, while a slow drag with some sideways motion can trigger it. Vertical swipes should respond to how fast the finger moves vertically.

In NewsListSwipe's fling handling, the vertical branch checks that the distance between e1.getY() and e2.getY() exceeds SWIPE_MIN_DISTANCE. That part is correct. The speed check, though, compares Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. So a bottom-to-top or top-to-bottom fling only counts if the finger happens to move fast sideways. A clean vertical flick with little horizontal motion fails the check, so neither expandAnimation nor origninalSizeAnimation runs. This is almost certainly a copy-paste slip from the horizontal branch.

The fix is to use velocityY in both vertical conditions so that the distance and speed checks measure the same axis. I am keeping the existing thresholds, the isExpaned guards and the return values unchanged. Up and down share this bug, so both must change together. A test should simulate a vertical fling with high velocityY and near-zero velocityX and expect the expand or collapse animation to start. It should also check that a slow vertical drag with high velocityX no longer triggers either animation.